Event codes are posted on the EventBus as bare integers such as 213, 222, 241, 226 and 106, scattered across presenters, dialogs, views and receivers. Readers have to already know what each number means, and comments end up repeating the numbers. The sends should use the named event identifiers so that the intent is clear at each call site and the codes are harder to get wrong.

In the auth-fetch `fail` callback of `BaseContactPresenterImpl`, the code first checks that `MeetingActivity` is showing. It then repeats that check and calls `TextUtils2.sendBaseDto(213, ...)`, followed by `sendBaseDto(222, ...)` on the default EventBus. The comment explains the callback only in terms of "event 213" and "event 222". The same bare 213 appears in the exit dialog, the pop window, the mobile-net dialog, the whiteboard-save dialog, `BaseActivity`'s invite accept and `ConnectStateView`. Alongside it are 241 for kicked or room closed, 226 for the phone-meeting jump, and 106 for phone state. I am mapping these to `BaseDto.MEETINGACTIVITY_QUIT_ROOM_NORMAL`, `MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT`, `MEETINGACTIVITY_QUICK_ABANDON`, `MEETINGACTIVITY_TURN_TO_PHONE_MEETING_FRAGMENT` and `PHONE_STATE_CHANGED`.

I reference `BaseDto`'s constants directly rather than adding a local constants holder in each class. That keeps one source of truth next to the DTO that subscribers switch on. The constants must keep the exact integer values, or subscribers will stop matching. Each file needs the `BaseDto` import, and comments that cite numbers should name the event instead.

The nested duplicate `isSpecifiedActivity` check is redundant, and I leave it alone so this stays a pure rename. A test should assert that each constant equals its old literal and that the fail path still posts the quit event before the force-exit event.